Several helpers in the shared Utils class, and the size calculation in the bitmap LRU cache, are cluttered with noise. There are temporary variables that exist only to be returned, a redundant cast to Object, and unclear names such as QJstr, timeJason, mPuddForward and bTablet. A member-style "m" prefix is used on a local, and one name is misspelled. Clean these spots up so the code reads plainly and the names say what the values are. Behavior must stay exactly the same: same return values, same null handling, same locale lowercasing, same dispatch conditions.

Right now getDeviceId lowercases the stored device id with the default locale, stores the result in deviceidStr and returns that. When the id is null it returns an empty string. isTablet does the same dance with bTablet around "tablet".equals(build). In BitmapLruCache.sizeOf, value is copied into a second local named bitmap, and the product of getRowBytes and getHeight goes into i before it is returned. None of these locals carry meaning, so I'll return the expressions directly. The null fallback and the null-safe equals stay exactly as they are.

The naming is the bigger readability problem. toHalfWidth takes a parameter called QJstr, which tells a reader nothing. The method converts full-width characters, so fullWidth describes the input. The javadoc @param has to change with it, or it will refer to a parameter that no longer exists. In reportActivityUse, timeJason is a misspelling of timeJson. mPuddForward uses a field-style prefix on a local, and its name is unclear. It holds the result of EventDispatcher.dispatch, so dispatched fits. The control flow stays identical. If the JSONException path leaves timeJson null, dispatch is skipped and false is returned.

In the reflection helper, m0.invoke already returns Object, so the (Object) cast does nothing. I'll drop it and leave the later (Configuration) cast alone, since that one is needed. I considered going further, for example restructuring the reflection block or the try/catch in reportActivityUse. I'm deliberately keeping to renames and inlining so the change is trivially reviewable and cannot shift behavior. The json local initialized to null could also be tightened, but it isn't misleading, so I leave it.

All the renamed identifiers are locals or parameters. Java parameter names are not part of the call signature, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, useful checks are these: getDeviceId returns "" for a null id and a lowercased id otherwise; toHalfWidth maps the ideographic space and the 65281..65374 range correctly; isTablet is false for a null property; and sizeOf equals row bytes times height.